The dock screens and settings code still cast every findViewById result to a concrete view type, such as DigitalClockRenderer or DockWeatherView. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. They should be dropped across the project without changing behaviour.

In DockBaseFragment, initCommonView casts the results for R.id.digital_clock and R.id.screen_inactive to DigitalClockRenderer. createWeatherView casts R.id.dock_view_weather to DockWeatherView. Since findViewById is a generic method that infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. Dropping them leaves the field types to carry the type information. If a layout ever held the wrong view class, a ClassCastException would still be thrown at the assignment, so runtime behaviour does not change. The null checks that follow, such as the one on mForcastView, stay exactly as they are.

I am doing this as one sweep across the other findViewById callers: BedsideDock, OfficeModeBaseFragment, SpeakerphoneDock, BrightnessPreference, and probably more. I keep untouched the plain View assignments such as mScreenActive and mDimCurtain, which never had casts. Tests only need to confirm that the project still compiles against an API level that has the generic signature, and that the dock screens still inflate.